Coroutine launches in the registration result handler still go through the synthetic default-argument helper, passing nulls and a bitmask. Other handlers are moving to a direct launch call with an explicit context and start mode. This one should match, so launch sites read consistently.

In mode 0 of RegistrationResultHandler, the code builds a RegistrationViewModel$fetchProfileHintResponse$1 block from the view model, the Aadhaar number and the activity's transaction id. It then starts the block with BuildersKt.launch$default on viewModel.lifecycleScope, passing null for the context and the start mode and 3 as the mask. That mask means "use the defaults" for both parameters, so the intent is hidden behind nulls and a magic number. Other listeners in the project use the same pattern under the unclear name BuildersKt.c.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so the behaviour should stay the same: the same scope, the same block, and the coroutine starts right away. This needs imports for EmptyCoroutineContext and CoroutineStart. The returned job is still ignored. The other cases in the handler, and the sibling listeners, still need a look so that every launch site gets the same rewrite. A test should check that mode 0 still launches the fetch once on lifecycleScope with the activity's transaction id.